The agenda list adapter still looks up its row views through the app-wide `ViewIds` holder instead of the generated `R.id` values. It also calls the string and calendar-icon helpers as plain functions, while the core utils now expose them as extensions. As the other adapters and fragments move to `R.id` and the extension helpers, this adapter becomes the odd one out and may stop compiling. I want the agenda adapter brought in line with them, and the rows must look and behave exactly as they do now.

The agenda adapter has two holders. The event holder's bind fills in several views: subject, description, the multi-day badge and the date, the category icon and colour swatch, the separator and the translucency overlay. Every lookup goes through `findCachedView` with an id from `ViewIds`. The section holder does the same for `sectionTitle`. The multi-day date label comes from `getString(R.string.multi_day)`, and the icon id comes from `getCalendarEventDrawableId(it.iconName)`. Both are plain function calls.

The other files being touched at the same time use `R.id` for these same view names: `deviceSwitch`, `deviceStatus`, `categoryTypeIcon`, `divider` and so on. They also use the extension forms, such as `(…).getString()` on a string resource id and `it.getCalendarEventDrawableId()` on an icon name. The lock delegate even drops a `getString2` import for `getString`. So the helpers in core utils are probably now receiver-style, and `ViewIds` is probably on its way out. If that is right, this file breaks on three fronts: the `ViewIds` import, the `getString` call and the `getCalendarEventDrawableId` call.

My approach is a direct substitution. Each `ViewIds.x` becomes `R.id.x`, and `R.id` is already reachable through the existing `com.welravia.clancyquay.R` import. `getString(R.string.multi_day)` becomes `R.string.multi_day.getString()`, and the icon lookup becomes `it.iconName.getCalendarEventDrawableId()`. I could keep a local alias or wrapper that forwards to the new helpers, but that would leave this adapter using a different style from its siblings for no gain.

I still need to check a few things. First, whether `ViewIds` mapped every name used here to the same id as the matching `R.id` entry, since a silent remap is the main way this could change which view gets bound. The names used here are `agendaSubject`, `agendaDescription`, `agendaMultiday`, `agendaDate`, `agendaIcon`, `agendaTypeColor`, `separator`, `translucency` and `sectionTitle`. Second, the calendar categories adapter treats `iconName` as nullable and guards it with `letIfNotBlank`, while here it goes straight into the call. So the extension's receiver must accept whatever type `CalendarCategory.iconName` has, or this line will not compile. Third, the `getString` and `getCalendarEventDrawableId` imports in this file need to point at the extension versions. Finally, any remaining users of `ViewIds` elsewhere need a look before that holder can go.

The bind logic itself is meant to stay the same. A null event still returns early and leaves the holder as it was. A multi-day event shows the `agendaMultiday` badge with the display date, and its date field gets the upper-cased multi-day string in the default locale. Other events hide the badge and show the upper-cased display date. A missing category leaves the icon id at 0. The separator is INVISIBLE on the last row of a section and VISIBLE otherwise. The translucency overlay is GONE when the schedule is null or past, and VISIBLE otherwise. The section title still formats the start date in UTC.

A test should bind a multi-day event and a single-day event. It should check that the right views receive the title, description and upper-cased date text, and that the badge is shown or hidden accordingly. It should also check the separator for the last row versus a middle row, and the overlay for null, past and upcoming schedules. Binding a category with a known icon name and one with no category covers the drawable path. If these checks pass, the id swap did not rewire anything.